The context providers have drifted apart. Each takes a different lookup type (ContextInfo, ContextRegistry, ContextResolver, ContextBuilder) and calls differently named methods. ClassContextProvider should use the one shared model type and method that the other providers move to, so every provider has the same contract.

Today ClassContextProvider overrides getContexts with a ContextInfo parameter and returns contextInfo.findContexts(DiagramEditorFactory.class). The other providers are inconsistent too. ProjectViewContextProvider takes a ContextRegistry. DiagramContextProvider and ElementContextProvider implement contextsFor with a ContextResolver. MindMapContextProvider uses a ContextBuilder. Since the ContextProvider method is converging on getContexts(ModelManager), this class has to follow or its @Override no longer matches and it stops compiling.

The fix is small. I swap the ContextInfo import for ModelManager, change the parameter type, and call getContexts(DiagramEditorFactory.class) in place of findContexts. I keep the parameter name contextInfo so the change stays minimal, though it now reads a little oddly. The lookup key stays DiagramEditorFactory.class, so the intended result is unchanged. I still need to check that ModelManager.getContexts behaves like the old findContexts for a single class. A test should assert that this provider returns the contexts registered for DiagramEditorFactory.